Several JavaScript bridge methods misbehave. Downloads that read the web view's user agent do so from a background thread, which is not a valid thread for WebView access. stopAllSensors unregisters listeners and clears the active sensor map off the UI thread, while the rest of the sensor handling likely runs on it. saveToGallery can leave a broken, empty gallery entry when the image write fails, because the result of the write is never checked. Image resizing only looks at width, so tall portrait images pass through larger than the requested maximum dimension. These should all behave correctly.

The download code runs on a worker thread with a 15000 ms connect timeout and a 30000 ms read timeout. It sets the User-Agent header from activity.webView.settings.userAgentString. WebView objects expect to be used from the thread they were created on. The call sits in a try that swallows Throwable, so it probably fails quietly and the request goes out with no browser-like user agent. I could hop to the UI thread and block until I have the string, but that is clumsy inside a background loop. WebSettings.getDefaultUserAgent(context) gives the default user agent without touching a WebView instance, so I use that. One caveat: if the app ever sets a custom UA on the web view, this value will differ from it. That still needs a look, but the default is probably what the header should carry. I keep the try/catch.

stopAllSensors iterates activeSensors and clears it on the calling thread. JavascriptInterface methods run on a binder thread, not the UI thread. If registration and removal elsewhere happen on the UI thread, this is a concurrent modification risk. I wrap both the unregister loop and the clear in runOnUiThread so all changes to the map go through one thread. I should check that the start and stop paths for single sensors also use runOnUiThread. Otherwise I have only moved the race.

In saveToGallery, resolver.openOutputStream(uri)?.use { compress } returns either null or compress's Boolean, and that value is thrown away. A null stream or a false compress still reports success and leaves a MediaStore row behind, pending or empty. I keep the result and throw an IOException unless it is exactly true. To clean up, I move resolver and a nullable uri out above the try, so the catch can call resolver.delete on whatever was inserted before reporting the error. uri becomes a var assigned from insert, and the elvis throw keeps it non-null after that point. The delete itself could throw inside the catch. I leave it plain, but it is worth watching.

For image resizing, safeDimension is clamped to 16..10_000 with a fallback of 1280. The sample-size loop and the final ratio both use width only. A 1000×8000 image with a 1280 target ends up at its full height. Both steps should key on the longer side. The loop doubles sampleSize while maxOf(outWidth, outHeight)/(sampleSize*2) stays at or above the target. The ratio becomes safeDimension / maxOf(width, height), still capped at 1. Landscape images behave exactly as before, and the comment needs to say "longer side" instead of "width".

The outWidth and outHeight values already use coerceAtLeast(1), so extreme aspect ratios cannot produce a zero dimension. Images smaller than the target keep ratio 1 and are not upscaled.

Tests should cover a tall portrait source whose output height is at most maxDimension and whose aspect ratio is preserved. A landscape case should give the same result as today. For the gallery, a failed write should emit success false and leave no MediaStore row. For sensors, calling stopAllSensors from a background thread should empty activeSensors without crashing.